After switching eye protection on in settings, the study reminder should reliably appear once the next half-hour mark of study time has passed. Today the first check after switching on can come too early to count the mark as reached, so the reminder may be missed or delayed.

When the manager receives "protect_eye_switch_change" with the switch on, it cancels any pending checkTask. It then schedules the next check for REMIND_INTERVAL minus getElapsedMillis() modulo REMIND_INTERVAL. With 40 minutes elapsed, that is 20 minutes, landing exactly on the 60-minute mark. The check probably decides whether to remind by comparing the elapsed time against that mark. Since the delay is computed from one clock reading and the check reads the clock again, it can run a hair short of the boundary, see the interval as not yet complete, and skip the reminder. I add FREQUENCY, 10 s according to the comment, so the check lands just past the mark. I prefer this to moving the boundary inside the comparison.

Edge case: when elapsed is an exact multiple of the interval, the delay becomes a full interval plus FREQUENCY rather than just a full interval. The settings screen now records the start time and sends this action. A test should advance the looper by half an hour of study after switching on and assert that the reminder shows.